The bitmap helper in util2 is called `BitmapUtil2`, a name that says nothing about what it is and reads like a leftover duplicate. It should get a clear, project-prefixed name, and every caller should be updated so the build still compiles. Behaviour must not change.

Today `LifeWallPageActivity` imports `BitmapUtil2` from util2. It calls `BitmapUtil2.instance.saveBitmapCompressed(filePath, t, -1, 0.9f)` after the result is posted, and a failure there is only logged. The class itself is a final singleton with a private constructor and a static `instance`. The trailing "2" in the name tells a reader nothing. I am renaming the class to `VallaVexBitmapUtil`, in line with `VallaVexBaseActivity`. I am doing a plain rename, not adding a typealias or wrapper, so no second name lingers. The synthetic `$default` bridges take the util type as their first parameter, so their signatures change with it.

Every reference has to move in the same step, or compilation breaks. That covers `QRCodeActivity`, which also calls `saveBitmapCompressed$default` directly. It also covers `FirstPostMessageActivity` and `PostMessageRepository`, plus any further callers; a project-wide search should confirm none are left. Arguments stay the same, so no behaviour changes. A clean build is the real check. The existing save and decode paths should produce the same output as before.